In the SnapIt image sync part of the dashboard fragment, the issue value object is passed around under the name `mSnapius`. It is a parameter, not a member field, and the name looks like a misspelling. Readers who scan the upload chain (prepare, upload, callback, prepare again) tend to take it for fragment state, and its meaning is unclear. The parameter should carry a plain, descriptive name in both methods and in the upload callback. Behaviour must not change. This is a readability cleanup that should make the retry-by-callback chain easier to follow.

The sync chain is short. `prepareSnapItImageArray` queries rows whose SyncStatus is 'Sync' for the issue's `issueId`. If none come back, it logs "Skipping data syncing" and stops. Otherwise it calls `uploadFileSnapIt` for each before or after photo whose path does not contain "htt". When an upload response is handled and `pendingSnapItUploads` has dropped to zero or below, and the tag is neither "CSSSign" nor "RTOSign", the callback calls `prepareSnapItImageArray` again with the same `SnapitVO`. In both methods that object is a parameter named `mSnapius`.

The problem is the name, not the logic. An `m` prefix in Android code usually marks a member field. Someone reading the anonymous callback inside `uploadFileSnapIt` could easily think `mSnapius` is fragment state that might be swapped between calls, when it is really the captured parameter. It is the fragment's field `pendingSnapItUploads` that holds shared state in this chain. "Snapius" also does not match the type name, so the reader has to look up the declaration to learn what it is.

I'll rename the parameter to `snapitVO` in both signatures and at every use. In `prepareSnapItImageArray` that covers the query format argument, the `issueDate` passed through `Utility.formatDDMMtoyyddForDB`, `categoryOption`, and the object passed into both upload calls. In `uploadFileSnapIt` it covers the re-entry call in the success branch. I thought about a more specific name such as `issue`. I chose `snapitVO` because it mirrors the type and matches the pattern of the local `snapit_image_VO`. I'm not renaming that local or the other awkward parameters such as `precient` in the same pass, since they are separate cleanups and would make this one harder to review. I'm also leaving the method signatures, argument order and types alone, so callers elsewhere are unaffected. Only the parameter name changes, and Java callers never depend on it.

I need to check for shadowing. The callback is an anonymous inner class, so the captured parameter must be effectively final, and it stays so because it is never reassigned. If the fragment or the callback class already has a field or local called `snapitVO`, the new name could shadow it or conflict with it. I should search the file for that identifier before renaming. The javadoc for `prepareSnapItImageArray` only describes behaviour and does not name the parameter, so no comment text needs updating.

This is a pure rename, so nothing else has to change. Nothing outside the file can see parameter names. I'll confirm there are no reflection tricks or string references to `mSnapius`, which would be very unlikely for a parameter anyway. After the rename the identifier should no longer appear anywhere in the file.

Tests should pin down that behaviour is identical. Given rows in the 'Sync' state, the same uploads should go out with the issue date and category taken from the passed object. The chain should re-enter only once `pendingSnapItUploads` reaches zero or below and only for non-signature tags. It should stop once the query returns no rows. If there is no test harness for this fragment, I'll at least compile the module and do a manual sync with a before and after photo to confirm the chain still runs to completion.